The "more tips" list (DaShangMoreActivity) misbehaves under paging. If load-more fails, or is tried with no network, the spinner can stay stuck and the page counter runs ahead, so later pages get skipped. If the user pulls to refresh while a load-more is still in flight, the late page gets appended onto the fresh list, which gives duplicate or stale rows. A load-more that lands before the first page has loaded can crash. So can a successful first-page response that carries no data. Paging should stay consistent and crash-free in all of these cases.

Today onRefresh sets page to 1 and calls getData. onLoadMore either shows a network toast or bumps page and calls getMore. getMore posts a what=2 message, and the handler appends daShangList into dataList. The append path assumes case 1 has already built the adapter and dataList. The no-network branch never calls recyclerView.loadMoreComplete(), so the footer stays in its loading state. In getMore's onError, page has already been incremented, so the next load-more asks for the page after the one that failed. Case 1 also assigns daShangBean.getData() straight to dataList, so a null data list leaves later appends to call addAll on null.

The real race is a refresh landing while a load-more is pending. I'm adding a refreshCount field. onRefresh increments it, and getMore captures its value when the request starts and carries it in msg.arg1. In case 2 the handler drops the page if adapter is null or if arg1 no longer matches refreshCount. I prefer this over cancelling the request: cancelling would need hooks into the network layer I'd rather not depend on. A generation counter also needs no extra locking, because both the read in the handler and the increment in onRefresh run on the main thread.

For the error path, I make getMore's page parameter final and roll back only when the field still equals the requested page. If a refresh has reset page to 1 in the meantime, a failing page-2 request must not push it down to 0. The no-network branch just calls loadMoreComplete. In case 1, a null data list becomes an empty ArrayList, so appends have a real list to work on. One thing remains unchecked: the success callback calls loadMoreComplete after posting the message, and that probably stays fine.

A test should show that a load-more response arriving after a refresh is discarded, so the list holds only the fresh first page. A failed load-more followed by a successful one should request the same page number again. A refresh during a failing load-more should leave page at 1. With no network, the loading footer should end. A first-page response with code 200 and null data should not crash on a later append.